The gift record list component no longer compiles against its builder interface. That interface now exposes `appComponent(...)` and `view(...)`, and `view` takes `ProgressContract.GiftRecordListModel`. The gift entity type is now `GiftRecord`. The hand-written builder still overrides the old setter names with the old contract type, and it still references `GiftRecordEntity`. The component should match the interface again, without changing behaviour, so the gift record list screen can be built and injected.

Today the `Builder` inside `DaggerGiftRecordListComponent` declares `setModel(GiftRecordListModel)` and `setAppComponent(AppComponent)`, both marked `@Override`. The model type is imported from `GiftRecordListContract`. The `gifts` provider is typed `List<GiftRecordEntity>`. `GiftRecordListComponentBuilder` now declares `appComponent` and `view`, with `view` taking `ProgressContract.GiftRecordListModel`. So these overrides no longer implement anything and the class fails to compile. The `gifts` field also has to follow the entity rename. `GiftRecordsFactory` and the adapter factory probably produce `List<GiftRecord>` now, but that still needs a look.

I could keep the old setter names and add thin forwarding methods. That would leave two ways to set the same value, and it would break the pattern in the sibling components. `DaggerFillUserInfoComponent`, `VipCentreComponentImpl` and `ShowAlbumImagesComponentImpl` all switch to `view`/`appComponent` in the same way. So I rename the methods, repoint the contract import to `ProgressContract.GiftRecordListModel`, and switch the entity import and the `gifts` type to `GiftRecord`. The field `giftRecordListModel` and the `Preconditions.checkNotNull` calls stay as they are.

Behaviour should not move. A null argument still fails at the setter, and `build()` still only checks that both methods were called. Callers, most likely the fragment's component setup, must switch to the new method names, and I still need to check them.

A test should confirm three things:
- Calling `view` and `appComponent` and then `build()` yields a component that injects a presenter.
- A null argument throws immediately.
- Skipping either call makes `build()` fail.